The first short each of these action records reads is an actor id that reset passes to findById. In TimedEffectAction it is still called sourceSlot, and its comment repeats that name. Anyone reading the code would think it is a slot index rather than the actor to target. Rename it so the name says what it holds, the same way sibling actions name the field.

Right now TimedEffectAction reads a short into sourceSlot, then a byte effectType and a short effectValue. On every reset it calls findById(source, sourceSlot) to fill target, and the comment says the lookup reads sourceSlot. Nothing treats the value as a slot. It only ever serves as the id of the actor to look up. The name is wrong, and it points readers toward the wrong meaning. RepeatEffect has the same problem with countSlot and SkillEffect with skillId, so I'm renaming those in the same pass. AreaSkillEffect gets casterId instead, which fits that record's meaning better.

This is purely a name change. The read order and field widths stay exactly as they are, and so does the lookup call, so the stored records still load the same way. The comment in reset moves to the new name. The field is private, so nothing outside the class should be affected. To be sure, I still need to search the class for any other use of the old name. A test should load a record and confirm that reset still resolves the same target actor as before.